The fast-add flow crashes in two situations. The first is loading a card JSON that has no "templates" object. The second is when a card's focus neighbours (left, right, up, down) name a tag that no view in the layout carries. Both cases should be tolerated. A card without templates should still render, and a missing neighbour should leave that focus direction as it is instead of throwing.

The code reads the card JSON and fetches templates with `getJSONObject("templates")`, which throws when the key is absent. The following `jsonTemplates?.let` already treats the value as optional, so the intent is clearly "templates may be missing". Switching to `optJSONObject` returns null instead of throwing, and the existing null-safe block then skips template parsing. Cards without templates probably parse fine through the normal path, but that still needs a look.

For focus wiring, each non-zero neighbour index is resolved with `root.findViewWithTag<FrameLayout>(index.toString())`, and `.id` is read directly. That lookup returns null when no view has the tag, for example a stale index or a card not yet attached. The result is a null dereference. I wrap each assignment in `?.let` so the next-focus id is only set when the view exists. I chose this over defaulting to some fallback id, because inventing a target could send focus somewhere odd. Leaving the id untouched keeps the platform's default focus search. The zero-index branches stay as they are. Tests should cover a card JSON with no "templates" key and a card whose neighbour tag is absent, and check that neither throws and that the valid neighbours are still linked.